The brand product presenter is hard to read and maintain. It is full of redundant casts of the view to BrandProductView, even though the presenter is already declared for that view type. Its lambdas reuse the same vague parameter name at different nesting levels, so "param1" means different things in different places. Some locals have terse or misleading names, and a few simple expressions are spread over extra temporaries. I want this file tidied so the loading, refresh and paging logic is easy to follow. Runtime behaviour must not change at all.

The presenter drives a brand product list. The initial load takes a vararg `param` and picks a search bean from it. A Brand is turned into a bean through `buildSearchBean`. A ProductSearchBean is used as it is. A call with no arguments reuses the stored `searchBean`, and anything else falls through to the first search history entry from `ws.getSearchHistorys(2, 1, 1, 3)`. The second step stores the bean, shows the brand and requests products. `loadNext` pages further, and `getFilterForFootviewStatus` sets the footer state. The logic works. The problem is readability.

The biggest source of noise is `((BrandProductView) iView)` everywhere. The class extends `ListPresenter<BrandProductView>`, so `iView` is probably typed as the generic view parameter, and the cast adds nothing. I still need to look at how `ListPresenter` declares `iView` before I drop the casts. If it is a raw or base view type, removing them will not compile. Assuming it is generic, calls like `showBrand`, `updateData`, `errorData`, `updateDataAdd` and `setFootStatus` can go straight through `iView`.

Next are the names. Both flatMap lambdas in the initial load call their argument `param1`, even though one is the argument array and the other is the resolved search bean. I'll call them `args` and `bean`. The history list `sh` becomes `histories`, and `mBrandList` in `buildSearchBean` loses its member-style prefix and becomes `brandList`, since it is a local. In the two `map` functions, the temporary `p` only exists to call `getItems()`, so I'll chain `result.getData().getItems()`. If `getData()` returns null, that still throws the same NullPointerException in the same place, so error handling does not change.

I'll leave the raw `(Function)` casts on the initial load chain alone. That chain mixes Brand, ProductSearchBean and history lookups into an untyped pipeline. Typing it properly would mean reworking the fallback branches, and that goes beyond a cleanup. So the final subscribe there keeps its `(Consumer<List>)` and `(Consumer<Throwable>)` casts, because the upstream is raw. In `loadNext` the chain is simpler. I can drop the explicit Consumer casts and let the lambdas infer their types, provided `resultObservable` there is declared as an `Observable<List<NewProductInfo>>`. The filter from `getFilterForFootviewStatus(false)` works on that type. I'll confirm the declaration first, because if it is raw the lambda parameter becomes Object and `createSectionItem(list)` may stop compiling.

I'm keeping the existing comments, including the one explaining that `refresh()` with a null bean arrives as a one-element array holding null and so goes to history. The rename has to keep that check exact: `args == null || args.length < 1`, combined with `searchBean != null`. The instanceof checks on `args[0]` also stay the same, so a null first element still matches neither branch. Storing `searchBean` before the request also stays as it is, because refresh and loadNext depend on paging through the same search.

No other file should need changes, since nothing public is renamed. There is no new behaviour to test, so I'll rely on tests that pin down what exists today. Loading with a Brand shows that brand and fills the list. A null-argument refresh falls back to the first history entry. `loadNext` increments `pageIndex` only on success. The footer goes to 1 for an empty refresh, 3 for an empty next page or a short page, 2 for a full page, and 4 on a paging error.